The DAO interface for fin_accgrpado uses one-letter parameter names such as s, c and k, which tell a reader nothing. Its exists method and javadoc call the second key column finAccgrp, but this table's own key column is finaccgrpado. The parameter names and the javadoc should be descriptive and should match the actual key columns. The same applies to the sibling purchase, sales and text DAO interfaces.

In IDaoFin_accgrpado, the methods save, delete and remove take a DBFin_accgrpado named s. Both selBy and removeBy take a SelectDSLCompleter named c, countBy takes a CountDSLCompleter named c, and selByPk and deleteByPk take a DBFin_accgrpadoPk named k. The exists method takes company and finAccgrp, and its javadoc repeats finAccgrp. That column name looks shared across the ado, pur and sal variants, so it probably came from a common template. It does not match this table's key column, finaccgrpado. Renaming a parameter in a Java interface does not change the signature, so callers and implementations still compile. The gain is readability and generated documentation that is accurate.

I am giving entity parameters the name record and key types the name key. The removeBy completer becomes completer, and both selBy and countBy take their completer as example, matching the convention already used by selByEx, removeByEx and countByEx. In exists, the second parameter and the javadoc become finaccgrpado, so the name matches the key column. The sibling interfaces get the same treatment. The _text interfaces also rename language to langu, and the parent argument of selByParentPk becomes key. Implementing classes probably still use the old names. I still need to check them so that @Override javadoc and any named references stay consistent. No behaviour changes, so a compile check over the module and its callers is the relevant test.